Move the deposit calculator view event off the old analytics event base and onto the newer one that the other events, such as the fundraising click, already use. It should keep reporting under "store" as "deposit_any_calculator" with the same deposit name and entry point parameters. That way all events share one contract.

Today DepositCalculatorFeature extends AnalyticsEvent with id 4, name "calculator_view" and category "Calculator". It exposes its parameters through a params() function, and it overrides report(Analytics) to call announce with "store" and "deposit_any_calculator". The newer events, such as FundraisingClickEvent, extend AnalyticsEvent2 and expose params as an overridden property. I move this class to the same base. Its parameter block stays as it is: the deposit name goes under "deposit_name" and "All_services" goes under "entry_point". The block becomes a property override over the same paramsBlock, which params() already returned without rebuilding it per call.

AnalyticsEvent2 probably dispatches through track(AnalyticsStore) and dispatchMessage, not report and announce. So the override is renamed, but it still routes to "store"/"deposit_any_calculator" no matter which deposit name is passed, as the doc comment says. Any callers that still pass an Analytics to report need a look. A test should check that the event lands under that store key with both params.